Two things in text and table style mapping go wrong. A font size held in half-points loses its odd half when read back: 10.5 pt comes out as 10 pt, both for the font size and for code 220. Separately, when filtering row attributes against a table style that the document itself does not hold, a size of 24 that merely repeats the default is kept. Such a style should count as built in, so the redundant value is dropped.

In the text-properties test, after the earlier setup, PropertyMapper.getValue for code 190 currently returns 20 where the underlying value is 21 half-points, or 10.5 pt. The conversion probably goes through whole points somewhere and drops the half. I want the value to round-trip, so the expectation becomes 21. Code 220 should behave the same way: setting 21 and reading it back must give 21. I have to check whether 190 and 220 share one conversion path. If they do, a single fix covers both. If not, each needs the half-point kept, and I should not round only one of them.

In the style filter, applyFilter decides whether an attribute that equals the default can be dropped, and that depends on whether the style is built in. Right now a style missing from doc.styles.tableStyles is probably treated like a document style, so its redundant key 190 stays. A style the document does not hold cannot carry custom overrides that the document relies on, so it should be treated as built in. I will base the test on membership in the document's table styles, not on some flag on the style, because membership is what the reader actually knows.

The test sets 190 to 24 on both normal and grid and filters a row map holding 190 = 24. While grid is outside the document, the map must end up empty. After grid is added to doc.styles.tableStyles, the same input must keep its one entry. That pins down both sides of the rule.